In TabChatActivity, the text field and button are named `messageEdit` and `sendButton`. They are actually used as a keyword search box and a search trigger, wired to `TabChatSearchClickListener`. The names should say what the widgets are for, so readers don't mistake the screen for a message-sending form.

Right now `linkUi` binds `R.id.tabstorm_edit` to a public `messageEdit` field and `R.id.activity_ask_bar_release_button` to `sendButton`. `bindList` then attaches a `TabChatSearchClickListener` to that button. The listener reads `activity.messageEdit`, trims the text and treats an empty value as "". So the field holds a search keyword, not a message, and the button runs a search. The names are misleading. I'll rename them to `keywordEdit` and `searchButton`. Renaming only the Java fields is enough. Renaming the layout ids as well would touch the XML, and possibly other screens that share those ids, for no behavioural gain.

`messageEdit` is public and read from outside the activity. So `TabChatSearchClickListener.onClick` must change to `keywordEdit` as well. I still need to check that nothing else in the project references `messageEdit` or `sendButton`. Behaviour should stay the same: same views, same listener, same empty-string handling. A quick check that tapping the button still picks up the trimmed keyword covers it.